In the background task that posts the new hunt's group choices, the response from the automatic re-login after an expired session is stored in a field called `response2`. That name says nothing about what it holds, and it is easy to confuse with `response`, which carries the result of the actual data request. Anyone reading or changing the session-recovery branch has to work out which is which. The field should have a name that makes clear it holds the re-login result. Behaviour must stay exactly the same.

Inside `PostDataInBackground`, two `WebResponse` fields sit side by side: `response` and `response2`. When the session has expired, the else branch logs in again through `getWithoutSession`. It uses either the Facebook login URL, when `PreferenceManager.isFBLogin` is true, or the email/password login URL, and stores the result in `response2`. The code then branches on `response2.code`. On 503 it finishes the activity and opens `MaintenanceActivity` with the new-task and clear-task flags. On 200 it saves the profile from `response2.content` with `DataParseUtils.saveUserProfileData`, when the content is not empty, and calls `getWebserviceDetails()` again. On 401, 403 or 404 it clears the session ID and goes on to a UI-thread runnable. The only problem is the name: `response2` hides that this is the login reply, not a second data reply.

I'll rename it to `loginResponse`. That matches the comment already above the branch about logging in again with the saved credentials. I'm keeping it a field rather than turning it into a local variable inside the else branch. A narrower scope would be tidier, but the code after the 401/403/404 branch is cut off here and may use the field. Changing its scope is a separate decision from naming, so a pure rename keeps the change mechanical and low-risk. `response` keeps its name, since it really is the primary request's reply.

Every use of `response2` has to change: the two assignments, the five code checks, and both reads of `.content` in the 200 branch. I also need to search the rest of `PostDataInBackground`, especially `onPostExecute` and the truncated UI-thread runnable, for any other reference, or it won't compile. Because nothing is meant to change at runtime, the existing flow is the thing to confirm. A session-expiry test should still show that a 503 from re-login opens maintenance, a 200 saves the profile and retries, and a 401, 403 or 404 clears the session, for both Facebook and email logins.